When a comments refresh for a news item gets a bad server response, for example a record with a missing or non-numeric count, the locally cached comments for that item are wiped and only partly replaced. A failed parse should leave the previous cache intact.

At present the background fetch calls TblComment.DeleteByNewsId for the news id before it parses anything. It then loops over the XmlParser records, building a TblComment for each one and calling Insert right away. Integer.parseInt throws NumberFormatException when a field such as likeCount or dislikeCount is missing or not a number, and an exception from the parser itself has the same effect. Either way the old rows are already gone, and at most the rows before the bad record have been written. The user is left with an empty or truncated comment list.

My fix is to parse every record into a local list first. Only once all of them have converted do I delete the old rows and insert the new ones. A database transaction would also work, but the deletion and insertion happen inside TblComment's own methods, and I'm not sure they can share one. Moving the deletion later covers the parse failure without changing how TblComment works. An insert that fails partway through could still leave a partial set, and that stays as it is. A test should feed in a response where one record has a non-numeric likeCount and check that the existing rows for that newsId are still there. A second test should check that a valid response replaces them completely.